The score record's field names say almost nothing true about what they hold. The field named like a "best touch" score actually holds the chosen game type (numbers or names). The "best level" field holds the chosen level. The three "best" result fields hold the last run's elapsed seconds, excellent count and miss count, and these are not bests at all. Readers need comments to decode them, and it is easy to use one in the wrong place. I want every field in the record named for what it holds, with game behaviour and scoring left exactly as they are.

Right now the touch game passes its chosen type and level and its run results between screens through ScoreRecord. TouchScreen stores 0 or 1 into touchBest. TouchPeriodicScreen stores 0 to 3 into touchLevelBest before it switches to the game. In prepareRound, TouchGameScreen reads touchBest as an index into the type label array and touchLevelBest to build the number sequence. When a round ends, it writes excellentCount into gameBest, missCount into resultBest and the whole elapsed seconds into detailBest. TouchResultScreen then reads those three back to compute the score and indexes highScores.times by [touchBest][touchLevelBest]. Each field holds something clear. The names simply do not match it, which is why so many nearby comments exist only to translate them, such as the result screen's javadoc saying that detailBest is shown as raw seconds.

The fix is a plain rename across ScoreRecord and every reader and writer. touchBest becomes gameType, touchLevelBest becomes gameLevel, detailBest becomes resultTime, gameBest becomes excellentCount and resultBest becomes missCount. The field `level`, which defaults to 1, becomes elementNumber. I still need to find what reads that one, because none of the touch game code uses it. In TouchGameScreen I also rename the local variables and the updateNameLabels parameter to match, so the code reads the same way throughout. The comments that only explained the old names can shrink. The ones that state constraints stay, with the new names: gameType must be 0 or 1, and gameLevel must be 0 to 3, or else sequence stays empty and the first updateNameLabels call fails.

I could keep the old fields and add well-named accessors, or add comments on each field. Either way both names stay in circulation, and the fields are public and written directly from several screens. A clean rename is mechanical and the compiler checks it. Every stale reference becomes a build error rather than a silent mistake. The one place the compiler does not help is any code that refers to these fields by string. If saveRecord or its loading counterpart persists ScoreRecord fields under keys derived from their names, or by reflection, a rename would orphan saved data. That still needs a look. I expect only highScores is persisted, but I have to confirm it before relying on that. If some store does use field-name keys, I keep the old keys.

Behaviour must not move at all. The result score is still max(0, resultTime − 2 × excellentCount + 10 × missCount). Only a strictly lower score replaces the high score slot, and an empty slot holds Integer.MAX_VALUE. Retry keeps gameType and gameLevel, so the next result is compared against the same slot. The IllegalStateException text in updateNameLabels keeps its "type=" prefix and only the variable behind it changes.

Besides the four screens and ScoreRecord, other files probably touch these fields. I expect the activity that creates or saves the record, and whatever uses `level`. I'll search the whole project for each old name, including non-Java resources, and make sure none remain.

Tests should fix the observable behaviour across the rename. Choosing the element button should store type 1 and periodic should store 0. Each of the four level buttons should store 0 to 3. Level 0 should yield numbers 1–54, level 1 should yield 55–112, and levels 2 and 3 should yield 1–112, with level 3 shuffled. A finished run of 90 seconds with 5 excellents and 2 misses should score 100 and show " 1:40". The high score should land in times[gameType][gameLevel] only when it is strictly lower. Existing saved high scores should load unchanged after the upgrade.